The parcel creators, starting with TagsCreator, read their fields using opaque local names: `j` holds the object's end position and `i` holds each field header. This makes the loops hard to follow and easy to misuse. Give these variables descriptive names so the code reads clearly, with no change to how parcels are read.

Right now createFromParcel stores the result of ParcelReader.readObjectHeader in `j`. It loops while in.dataPosition() is below `j` and stores each ParcelReader.readHeader result in `i`. That `i` feeds getFieldId, and it is passed to readInt, createStringArray and skipUnknownField. At the end, ensureAtEnd is checked against `j`. Nothing tells the reader that `j` is a position bound and `i` is a header, so it is easy to swap them or to mistake `i` for a loop counter. I'm renaming them to `end` and `fieldHeader`. This is a pure rename, and the field ids 2 and 3, the defaults and the Itinerary.Tags constructor call all stay as they are.

The sibling creators (Item, Record, Badge, Metrics, Envelope) share this exact shape, so they get the same renames. In Envelope I'm also giving its content locals meaningful names and rewording the comments that mention `j`. The remaining creators still need a look so the naming stays uniform. Behaviour does not change, so existing round-trip parcel tests should cover this. A test should keep pinning down that unknown field ids are skipped and that decoding stops exactly at the object's end.